In the list of past event services, tapping a row should open the review form only when that specific service has no review yet. Today a row can open the form, or refuse to, based on another row's review status. Each row should use its own.

In onBindViewHolder, each row's click listener requires two checks before it calls SubmitReview. The first is that userProfile.isReviewedService reports no local review for the row's date, service and event. The second is that IsIn is false, meaning binding found no matching server review. IsIn is a single value shared by every row, and the listener reads it only when the row is tapped. By then it holds whatever the most recently bound row set. That row may be off screen or belong to a different service, so the answer is wrong.

The smallest fix is to copy IsIn into a final local right after binding works it out, and have the listener use that local. That way each click keeps the value from its own row. I could also turn IsIn into a per-item field or look the server review up again on click. Either would touch more code, and the binding logic already computes the right value. A test should bind several rows with mixed server review status, tap one bound early, and check that the review form opens only for the unreviewed row.